The default widget's dependency module is not wired into Dagger. DefaultWidgetModule is a plain class, and its provider functions are ordinary methods, so the graph cannot use them. As a result, the widget's view, arguments, navigation and presenter binding cannot be injected. The module should become a real Dagger module that supplies these four bindings. This matches the other feature modules being brought into the graph.

Right now DefaultWidgetModule extends BaseFragmentFeatureModule<DefaultWidget> and defines four functions. provideView picks one of four lazily injected layout views. provideFeatureArguments builds DefaultWidgetArguments from the widget's arguments bundle, asserting them non-null with !! and falling back to an empty string when the feature id is missing. provideNavigation returns the widget as IDefaultWidgetNavigation. providePresenter binds DefaultWidgetPresenter as DefaultWidgetActionsListener. None of this carries Dagger annotations, so the annotation processor ignores the class. Any component that needs these types has nothing to satisfy them. The sibling modules for gold level, goal center, tooltip and challenges have the same gap and are being fixed the same way.

The fix is to import dagger.Module and dagger.Provides, mark the class @Module, and mark each of the four functions @Provides. I keep the function bodies as they are, so the lazy view selection and the !! on the arguments behave exactly as before.

I still need to check two things. First, BaseFragmentFeatureModule may itself need to be a module, or to expose the DefaultWidget instance that provideFeatureArguments and provideNavigation consume. Second, the component that installs this module needs a look. A test should build the component for a DefaultWidget created through newInstance. It should confirm that the arguments carry the expected feature id and widget type, that only the chosen layout view gets constructed, and that the navigation resolves to the widget itself.